In the reflowable EPUB reader, selecting words on a chapter page does nothing useful. The page script reports the selection, but nothing on the Android side listens for it, so the highlight popup never appears. When a highlight colour is chosen, the reflowable reader only turns the page down. No highlight gets drawn or stored. Readers should be able to select text, see the highlight popup next to the selection, pick a colour, and have the highlight drawn on the page and saved with its chapter name and word range. My Data can then list it.

Today PageFragment sets up its WebView and a JsEngine through WebEngineFactory, but it registers no JavaScript interface. The page script calls a bridge it names "android" to report a selection, and that call goes nowhere. handlePageAction, which ReflowablePlayerFragment runs when a PageActionEvent arrives, just calls webView.pageDown(false). PlayerActivity posts a HighlightStyle when a popup colour is clicked, so for the reflowable reader the action never reaches the page that holds the selection. That is why nothing happens between selecting text and storing a highlight.

The script already talks to an object named "android", so I will register an epub.content.JsBridge under that name. PageFragment will implement ReaderCallback to receive its callbacks. onSelectionText keeps the text and asks the script for getSelectionRange. onSelectionRect records the left and bottom of the selection in CSS pixels; I use the bottom so the popup sits under the words. onSelectionRange parses the {"start","end"} JSON into a HighlightVO. It fills in chapter id, folio id, chapter name, text and the current user, then shows the popup from SDKManager.getHighlightView(). The position is the WebView's screen location plus the rect scaled by display density. The bridge probably calls back off the main thread, so the popup work is posted to the main looper. Inside that runnable I check that the popup and webView still exist, because the fragment may have lost its view by then. If the range JSON cannot be parsed, the popup is not shown at all.

For the chapter name, I walk the reflowable TOC and compare each chapter's href, with any fragment after "#" cut off, case-insensitively against spineName. If nothing matches, the name falls back to spineName.

handlePageAction becomes the colour action. It reads the HighlightVO the popup holds and returns if there is none. It has the engine run drawHighlight with the start and end word ids, the colour, an empty string, whether a note exists, and the important flag. Then it calls onHighlightDrawComplete on the activity, if the activity is an OnPlayerEventsListener, so the highlight is stored. I could have had PlayerActivity draw the highlight itself through the existing HighlightStyle path. But only the page fragment has the WebView and the script that knows word ids, so the event should target the page. This means PlayerActivity has to post PageActionEvent instead of HighlightStyle when readerClassName is the reflowable reader. The doc on PageActionEvent changes to match. The page-down behaviour of handlePageAction goes away; other callers of PageActionEvent may still expect paging, and they need a look.

PlayerActivity also resets the TOC data when a book opens, so one book's chapter list does not carry into the next. That is separate from the chapter-name lookup, which reads getReflowableTOC.

The test should move the pager to the second chapter and fetch that PageFragment. It then pulls the "android" interface off its WebView's shadow and drives selectionText, selectionRect and selectionRange as the script would. The assertions: the popup is showing, the popup's object is named "Chapter Two", and after clicking the first colour exactly one highlight is stored with #F4D631 and end word id 4. The test should switch back to the first page afterwards so the rest of the note flow runs as before.